When the library's base Application runs on a host that has no installed APK, such as Robolectric unit tests, the app's native library directory is left unset. Native loaders like Fresco's SoLoader then fail at startup. Apps built on the library should start cleanly in those tests.

Right now BaseApp.attachBaseContext calls super and keeps the context in sContext, and does nothing else. Under Robolectric there is no installed package, so ApplicationInfo.nativeLibraryDir stays null. Fresco's SoLoader probably reads that field and breaks when it is missing. The simplest fix is in attachBaseContext, because it runs early, before any library is initialised in onCreate. There, when nativeLibraryDir is null, I set it to a "lib" folder under the app's data directory. I take info.dataDir, and if that is null too I fall back to the parent of getFilesDir().

I only fill the field when it is null, so a real device keeps its real path. I also guard against getApplicationInfo returning null. The folder may not exist, but a non-null path is likely enough for the loader. A Robolectric test should start the app and check that nativeLibraryDir is non-null and ends in "lib". It should also check that Fresco initialisation no longer throws.